In ChooselangActivity, updateViews keeps the Context returned by LocaleHelper.setLocale and pulls a Resources object from it, but neither is ever used. Those dead locals and the imports they need should go, so the method only applies the locale and records the language choice.

Right now updateViews calls LocaleHelper.setLocale(this, languageCode), stores the returned Context, and reads getResources() from it into a local that nothing reads afterward. The method then sets the language session flag. The Context and Resources locals are noise, and they are the only reason the android.content.Context and android.content.res.Resources imports are there. I'll call setLocale only for its side effect, drop both locals, and remove the two imports. This matches the other unused-local cleanups going in alongside it.

I'm keeping the setLocale call rather than removing it, because it probably updates the configuration or stored locale as a side effect. A getResources() call with its result thrown away has no effect worth keeping. Behavior should stay the same. A quick check that picking a language still applies the locale and sets createLangSession(true) is enough. Before removing the imports I'll also confirm that nothing else in the class uses Context or Resources.